The mobile app's model of a finished report holds only a small part of what the server sends. It keeps the transaction count, total, monthly totals, providers, analysis, cards, improvements and club savings. It drops everything else: categories, top merchants, the transaction list, fixed and non-fixed spending, recurring charges, duplicates, fees, open suggestions and action items, card benefits, club recommendations and missed-savings estimates. The report screens now being built need all of these. The app should read the whole report payload, including the per-row change amounts, so those screens can show what the server computed.

Today ReportPayload is a partial mirror of the server's report. It has transactionCount, total, monthly, providers, analysis, cards, improvements, the two club-savings figures and currency. Its doc comment says fields are added as the report screens come into the build. The next screens want the rest of the payload, so I am filling the model out now in one pass. The alternative is adding one field per screen and revisiting this class every time. GroupRow carries only a label and amount. The server's group rows probably also carry a change figure, which I will model as deltaAmount.

The payload fields are the server's report: averageMonthly, peakMonth, categories, topMerchants, transactions, the six fixed and non-fixed counts, monthly figures and totals, recurring, duplicates, fees, advancedAnalysis, savedAt, openSuggestions, openActionItems, cardBenefits, cardBenefitSummary, clubRecommendations, and the two missed-savings figures. Categories and topMerchants reuse GroupRow because they are the same label-and-amount shape. For the nested objects that screens will render field by field, I am writing typed classes: PeakMonth, CardBenefit, CardBenefitSummary with its item type, and ClubRecommendation with its merchant and potential-transaction types. Recurring, duplicates and fees stay as lists of JsonElement, like improvements already is. I am not confident of their shape yet, and keeping them raw means a server tweak there cannot break decoding of the whole report.

Every new property has a default: zero, false, an empty string or list, "open" for ActionItem's status, or null. A report saved before a field existed, or a server response that omits a section, will still decode. A missing field just shows as empty instead of failing. I am keeping nullable types where absence means something different from zero. peakMonth is null when there is no data. CardBenefit's currentCardLabel, fineprint and url are optional. deltaAmount is null rather than 0.0, so "no comparison" stays distinct from "no change". PeakMonth.providers is a nullable map of provider name to amount. Whether the Json instance in use ignores unknown keys still needs a look. If it does not, any server field I leave out here would throw.

Other model types have to grow alongside this one. Suggestion and ActionItem currently hold only an id, and the report now lists them through openSuggestions and openActionItems. Suggestion gains label, detail, contact type and value, and source. ActionItem gains label, a status defaulting to "open", a resolution and a resolvedAt time. TransactionRow gains purchase date, merchant key, description, provider, account, card last four and label, and the several category fields, so the transaction list can be rendered and filtered. The existing analysis field keeps its type, and advancedAnalysis reuses ReportAnalysis.

Callers that construct ReportPayload or GroupRow positionally would be affected by the reordered and inserted parameters. Analysis moves below improvements, and GroupRow gains a third parameter at the end. I should search for positional constructions, probably in tests or previews, and switch them to named arguments.

Tests should decode a full sample server payload and check that each section lands. In particular, peakMonth.providers, nested club potentialTransactions, and the fixed and non-fixed figures should come through. A minimal payload with only transactionCount should decode with empty lists and nulls. A GroupRow without deltaAmount should give null, and one with it should keep its value. An ActionItem without a status should read as "open". A round trip through encode and decode should preserve a saved report, including its savedAt.